When a device's locale uses a comma as the decimal separator, the discount computation in the upcoming booking list goes wrong. Formatting the value and parsing it back breaks, so the discount passed on from a booking is wrong or fails. It should work the same regardless of the user's locale.

In the click handler of UpcomingBookingAdapter, the discount is the actual price minus the charged price, both parsed as floats. It is rounded to at most two decimals by formatting with a DecimalFormat built from "#.##" and parsing the text back. That DecimalFormat takes the default locale's symbols. On German, French and similar locales, 19.5 formats as "19,5". The round-trip parse probably goes through Float or Double parsing, which expects a dot, so it throws NumberFormatException or gives the wrong value.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols, so the output always uses a dot and the existing parse keeps working. I'm not replacing the format-and-parse rounding with arithmetic rounding, because that changes more behaviour than the bug needs. A test should set a comma-decimal default locale and check that actual "120" and price "100.5" still give 19.5. It should also check a whole-number discount. Any other DecimalFormat in the project that uses this round-trip still needs a look.